ResourcesUtils has three public methods that all look up a view ID by name: getId, getIdId and getViewId. Callers use them interchangeably, which is confusing and clutters the API. The utility class should offer one way to get an ID resource by name, and every existing caller should use it. Lookup results must not change.

Right now getIdId calls getResourceId with Global.getContext(), the name and the "id" type. getId and getViewId only forward to getIdId. The three give identical results, but the code uses all of them. Tests, VerifyCodeView, PayTypeChooseAdapter and BaseAntiAddictedDialog call getIdId, and WebviewActivity calls getViewId. I'll keep getId because it matches getLayoutId and getStringId. getId will call getResourceId directly, and getIdId and getViewId will go away. Deprecating the two instead would leave the confusion in place, and their callers are probably all inside the project. Still, any code outside the project that uses getIdId or getViewId will break, and I need to check for that.

While I'm in the file, toPx fetches its Resources and DisplayMetrics through one-use locals. I'll chain those calls, which lets me drop the Resources and DisplayMetrics imports. The rounding around the sign stays as it is. Every getIdId and getViewId call site has to switch to getId, including the Kotlin view and the tests. The existing UI tests that find views by ID name should still pass, and that is enough to confirm lookups behave the same.